When the app opens from the splash screen, the value read from the notified-segment preference is held in a local called `catchupSeg`. In the notification handler the same stored value is called `prevSegmentEstimate`. Neither name says what the value is: the ordinal of the segment the user was last notified about. The names should say that, so readers stop confusing this value with a catch-up state or an estimate.

In Splash, the code reads `PrefKeys.NOTIFIED_SEGMENT` from the `NOTIFICATION_SYNC_STORE` preferences, with `SEGMENT_NONE` as the default. If the value is at least 0, below `Segment.values().length` and not `SEGMENT_NONE`, it maps the value to a `Segment` and reports `NotificationClicked` to analytics. The local holding this value is called `catchupSeg`, which hints at a catch-up process that does not exist. The handler uses `prevSegmentEstimate` for the same stored value, though it is an exact recorded ordinal, not an estimate. I will rename the Splash local to `notifiedSegment`, matching the preference key. In the handler I will use `lastNotifiedSegment`.

This is a pure rename, so the conditions stay exactly as they are. That includes the redundant `!= SEGMENT_NONE` check, which the `>= 0` test already covers. The misspelled `segmentMessageDictinary` constructor parameter in NotificationData goes in the same cleanup. Behaviour does not change. Existing tests of the click analytics still matter: an in-range ordinal should report its segment, and `SEGMENT_NONE`, negative values and out-of-range values should report nothing.